The plan details screen crashes when the plan sponsor has no colour code. The screen builds a colour string from the sponsor's code in several places, and a missing code turns it into a value that cannot be parsed. The activity then fails while it is still being set up, so users cannot see the plan at all. A sponsor without branding colours should still get a working screen. The toolbar, the two summary buttons, the benefit subtype headers and the benefit type text should keep their layout colours. Sponsors that do have a colour code should look the same as now.

PlanDetailsScreen colours the screen with the sponsor's colour in five places. In setup it sets the toolbar background and the backgrounds of rlLimitionAndExclisive and rlCompletesummary. While it builds the benefit list it sets the background of each rlBenefitSubtype header and the text colour of txtBenefitType whenever display text is present. Every one of these calls Color.parseColor with "#" plus volApp.getPlansponser().getColorCode(). When getColorCode() returns null, string concatenation gives "#null", and Color.parseColor throws IllegalArgumentException on that. The screen therefore dies in setup before any content appears.

The simplest fix that matches the rest of the app is to skip the colouring call when the code is null. The layouts already define colours for these views, so doing nothing leaves a sensible look. I could substitute a hard-coded fallback colour instead, but that would add a second source of truth next to the layout resources. I could also wrap parseColor in a try/catch, but that would handle null and malformed values the same way without saying so, and it would hide bad sponsor data. The same null check is going into other sponsor-coloured screens: the toolbar in BenefitnavigationAcitivity, PlanDisclosure and ThankYouAcitivity, and the same toolbar, subtype header and text colour in PlanFaqAndBenefitsScreen. I want this screen to read the same way, with one guard on each call site. For the two summary buttons, one guarded block covering both backgrounds is enough.

The check only covers null. An empty string or a non-hex value would still make parseColor throw. Whether the sponsor parser can produce such values still needs a look elsewhere. The guarded calls in the benefit loop run once per subtype and once per attribute with display text, so a null code must leave every one of them alone, not just the first.

A test should open PlanDetailsScreen for a sponsor whose colour code is null. It should check that the activity starts and that the toolbar, the two summary buttons, the subtype headers and the benefit type text keep their layout colours. A second case, with a valid code such as "1A2B3C", should confirm that all of those views still take that colour.